In the favourites list, the swipe row's delete can act on the wrong favourite. ListView recycles row views, so a view first built for one favourite is later rebound to another. Tapping delete on that recycled row and confirming the alert currently reports the position the view was first made for, not the one it now shows, so the wrong favourite goes. Delete and confirm should always take the favourite the row currently displays. This also needs a test that pins it down.

CollectionAdapter is built from a context, a list of CollectionBean and a callback that takes a position. Each row has a delete control, tv_collection_del. Tapping it opens an alert in a popup window, and that alert's tv_alert_query button confirms. My suspicion is that the click listener, or the position it captures, is set only when the row view is first inflated in getView. If so, a convertView reused for another position keeps reporting the old one. That is the classic recycling bug, and the same pattern probably sits in the system-message, message-board voice and doctor-service adapters, which look to be getting the same treatment.

The fix I prefer rebinds on every getView call. Either the listener reads the position from the row's holder or tag, and that gets refreshed on each bind, or the listener is simply set anew each time. Keeping creation-time binding and patching it elsewhere would leave the stale capture in place.

For the test, the adapter is driven directly, with no server. I use a bare Robolectric Activity holding a ListView, and one bean parsed with Gson from a creatDate string and listed twice, so row inflation and date formatting have what they need. I build the view for position 0, then pass it as convertView for position 1. I click delete, fetch the latest popup window from the application shadow, click tv_alert_query, and assert that the callback received 1. The test has to use the popup's content view, because the confirm lives there and not in the row.